The message list test only covers the happy path. When the first load of messages fails, the screen should show the network-error view. Pressing 重新加载 should then load and display the rows. Today nothing checks that this recovery works, so a broken retry could ship unnoticed.

In messagesFilterPageAndMarkRead, MessageActivity opens and the test waits until rows(msg) reaches 10, then checks the toolbar title. The failure branch is never exercised. I can make the first request fail without new test machinery. I take the "messages" entry out of server.db and put an empty JsonObject in its place. The server's response is then probably something the activity treats as an error. I wait for llErrorNetwork to be shown, restore the saved JsonElement, and click btnNextRefresh. The same approach fits the contract detail test, which removes and restores "contracts", so the pattern stays consistent across tests.

The test should pin down that the error view actually appears before the retry. It should also pin down that after 重新加载 the list itself is visible again, not hidden behind a lingering error layout, so I assert list(msg).isShown(). It keeps the existing row count of 10 and the existing title text. JsonElement needs importing if this file lacks it. Whether add replaces the emptied entry cleanly still needs a look.